Two operations in the study clock presenter emit a Boolean flag from an Observable.create block, and that block currently runs on a background thread. The work probably touches Android views or other main-thread-only objects, so it fails there. It needs to run on the UI thread, with results still delivered on the main thread.

Right now both Observable.create blocks in StudyClockPresenter go straight into DefaultTransformer.io_main(). That transformer probably subscribes on an IO scheduler and observes on the main thread, which means the emitter body runs off the UI thread. The body builds a flag, and the ByteArrayOutputStream import suggests something like a bitmap or view capture. If it reads view state or draws a view, Android will reject it or give inconsistent results on a worker thread. That is likely the failure.

In RxJava the subscribeOn nearest the source wins. If I put subscribeOn(AndroidSchedulers.mainThread()) before the compose, the create body runs on the main thread. The transformer's observeOn still delivers onNext and onComplete on the main thread, and I can keep the shared transformer rather than writing a separate one. The cost is that any heavy work in the body, such as compressing bytes, now blocks the UI thread. That is acceptable only if the work is short, so I should check it. A test should confirm that the subscribe callback runs on the main looper and that the observer still receives the flag followed by completion, in both places.